In the specifications bottom popup, typing a quantity into the "修改数量" input dialog crashes the app when the text is not a plain number or is too large to fit in an int. Such input should be ignored and leave the current quantity unchanged, the same way empty, zero and negative entries already are.

Today onConfirmClick returns early only when StringUtil.isEmpty(content) is true. Otherwise it calls Integer.parseInt(content) directly and copies the text into etNumber only when the value is above zero. The existing comment already says that non-numeric input makes parseInt throw. Values beyond int range throw the same NumberFormatException. Letters, a decimal point, or a long string of digits therefore crash the popup's confirm path.

I'm adding a guard that accepts only one to nine ASCII digits before the parse. Nine digits always fit in an int, so parseInt can no longer throw. A leading minus sign now fails the guard, but negatives were already rejected by the positive check, so that outcome doesn't change. Zero and "000" still pass the guard and are dropped by the > 0 check. I'm choosing a pattern check over a try/catch because it states exactly which input is accepted.

A test should cover these cases. Letters, "1.5", and a ten-digit string must leave etNumber unchanged and must not crash. "0" and "-3" should also be ignored. "5" and "999999999" should be applied.